Two Robolectric test classes for the record screens, CarscopeDataConversionTest and CarscopeRecordDetailTest, each copy the same setup that mimics the app's start. It starts the data hub and initialises the gauge items. I want that setup kept in one place, so the tests stay consistent if the startup steps change.

Today both test classes have a @Before method, startDataHub. Each one calls DataHub.getInstance().start(RuntimeEnvironment.getApplication()) and then ItemRegistry.getInstance().initAll(), under the same comment pointing at AppLifecycle.init. If the app's init gains a step, someone has to remember to update both copies. StoredDrives is already the shared test helper these record-screen tests use, and its doc says DataHub must have been started. It is the natural home for the setup. I'll give it a package-private static startApp that performs both calls in the same order, and I'll move the AppLifecycle.init comment into its doc.

Both test classes then call StoredDrives.startApp() from their @Before. CarscopeDataConversionTest still needs its DataHub import, probably for its @After. CarscopeRecordDetailTest keeps DataHub, drops RuntimeEnvironment, and both drop ItemRegistry. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.